When the alarm-out panel opens from the live preview's alarm menu, it does not show the camera's alarm output with its available trigger modes, or which mode the camera currently uses. Users need the panel to list the output with its trigger modes and mark the camera's current mode, such as Off.

Today AlarmPopWindow registers itself as the AlarmOutModule callback and then asks the module for the alarm-out state with queryAlarmOutState. That answers whether the output is on, not which trigger modes exist or which one is chosen. So the panel has nothing to build its mode buttons from. It makes more sense to switch the panel's query to queryAlarmOutMode than to guess modes from the state. I probably need to check that the callback path for the mode reply fills in the output number and the trigger-mode buttons, and that whatever still depends on the state reply keeps working.

In LivePreviewTest I open a playing preview and tap menu_alarm. Then I take the latest popup window's content and wait until device_alarm_num appears, because the reply arrives asynchronously. The test pins down two things: device_alarm_trigger_auto is visible, meaning the camera's modes are listed, and device_alarm_trigger_off is selected, matching the camera's setting.